In the ticket list's EXTEND mode with more than one ticket, each ticket's details always come back collapsed when its row is rebound, for example after scrolling or a list refresh. This happens even if the user had expanded that ticket. A ticket the user opened should stay open, with an arrow icon that matches.

In the EXTEND branch with several tickets, the binding code shows the "Vé N" label and the arrow. It then forces viewDetail to GONE every time. The header click handler, per the comment below it, toggles the details and the arrow and stores the state on the ticket. So the model already knows whether a ticket is expanded, but the bind ignores that. When a recycled or rebound view comes back, it shows the ticket collapsed, and the arrow may be left on whatever image the previous ticket had.

The fix is to read ticket.isShowDetail() during bind and use it for both the detail visibility and the arrow image. The icons are DrawableIds.detailExpanded and DrawableIds.detailCollapsed, which are probably the same ones the click handler sets; that still needs a check. I'd rather not keep expanded state in the holder or in a separate set, because the ticket already stores it. The single-ticket case doesn't change. I should update the comment. A test should bind an expanded ticket and a collapsed ticket in a multi-ticket list and check the visibility and icon of each.